When a user opens a detail screen from the dashboard and presses back almost at once, before the screen's delayed data check runs, the app signs them out and sends them to login. Leaving a screen quickly should simply return to the dashboard with the user still signed in.

Right now verifyDataValid in ParentFragment treats a fragment that is not added as a sign that cached data is stale, and it calls kickUserToLoginScreen("NEED_TO_AUTO_LOGIN") right away. The check probably runs on a delay after a screen is shown. If the user backs out inside that window, the fragment has been removed by the time the check fires. It then reports not added and signs the user out even though nothing is wrong. A fragment that has been removed normally has no activity anymore, while a fragment that is merely not yet or not fully added may still have one.

I keep the existing early return for the not-added case but call kickUserToLoginScreen only when activity is non-null. A removed fragment then does nothing. I could also cancel the pending check when the fragment is removed. Guarding at the point of use is smaller, and it also keeps kickUserToLoginScreen from running with no activity, which it probably needs in order to navigate. The KDoc should describe this. A test should open a detail screen, press back within the window, then wait past it and assert that the dashboard is still shown.